The dismiss listener keeps its dispatch object in a field and constructor parameter called `outerA`. The name says nothing about what the object is, and the doc comment has to repeat it. Give it a name that says it is the object the dismiss is dispatched to. This matches the clearer names being given to the ad callback runnables.

Today `DismissListener` holds a `dispatchId` and an `Object outerA`. On dismiss it switches on the id. Case 0 casts `outerA` to `com.applovin.impl.l_2` and calls `l_2.c`. Case 1 casts to `a_2` and calls `a_2.r`. Any other value casts to `ActivityFlipFree` and clears `isRevealed`. The field is simply whatever the dismiss acts on, so `outerA` tells a reader nothing. I'm renaming it `target` in the field, the constructor parameter, each cast, and the Javadoc that explains which type each id expects. This follows the sibling runnables, where `arg1` and `payload` become `ad`.

I'm keeping the field `Object` and leaving the switch alone. Splitting it into typed listeners or adding stronger typing would change behaviour, and this is meant to be a pure rename. A mismatched type still throws ClassCastException on dismiss, as the comment says. The field is public, so any code that reads `outerA` directly has to be updated too; that still needs a search. A test should check that each dispatch id still reaches the same call. In particular, the default branch with an `ActivityFlipFree` should end with `isRevealed` false.